The coin shop screen's role slots are set up through misleadingly named aliases. Mask bounds are copied as "left/right/top/bottom" but actually carry centre x, centre y, width and height. The idle check reads as "is scrolling". Every screen should use the page controller's real mask rectangle and idle-state names, so the aliases can go away.

Today `CoinShopScreen` fills each slot's `maskLeft`, `maskRight`, `maskTop` and `maskBottom` from `getMaskLeft` and its siblings. Those getters just return `getMaskX`, `getMaskY`, `getMaskWidth` and `getMaskHeight`. `Sprite.getMask` then uses `firstNonZero` to pick the first non-zero value among `maskX` and its aliases. The release test calls `isScrolling()`, which simply returns `isIdle()`. So the behaviour is right, but the names describe edges and motion that are not there. The page controller, `Sprite`, and the role-select, start and gem shop screens are dropping all of these aliases together. This screen therefore has to switch to `maskX`/`maskY`/`maskWidth`/`maskHeight` and `isIdle()`, or it stops compiling.

Nothing should change at runtime. A tap counts only when the page is idle and not dragged, and otherwise only the return button reacts. One subtle point is that `getMask` no longer falls back past a zero `maskX`. Because the slot now writes `maskX` directly, the values stay the same. A test should check that a slot's `getMask` equals the controller's window rectangle, and that a drag or an unsettled page limits a release to the return button.